In the bottom ribbon's jump-to-categories action, the intent flags are passed as raw integers with comments spelling out which Intent constants they stand for. Readers have to trust the comments. The code should name the flags directly so that its intent is obvious and can't drift from the comments.

Right now gotoCategories in BottomRibbonCore builds an ArrayList called param. It adds 67108864 and 268435456, each with a comment saying which constant it means: FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then hands the list to ToolsCore.gotoCategories, which probably applies each flag to the intent it builds. Those magic numbers are exactly what the comments already describe, so I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly. That makes the comments pointless, so they go. I'll also rename the list to intentFlags to match the parameter name in ToolsCore.gotoCategories.

The values and their order stay identical, so behavior shouldn't change. This is the same cleanup I'm doing elsewhere: LinkTargets in openLink and ConfigurationCore.CategoriesTypes in the categories check. I need to confirm android.content.Intent is imported in this file. A test only needs to confirm that navigating to categories still yields an intent carrying both flags.